The match application screen fails badly in several everyday situations. If the chosen local video or audio file can't be read, the form either goes ahead without it or says the audio is missing, which misleads the user. Backing out of the camera still starts cropping with a stale or missing photo. A crop that can't be decoded crashes the screen, and so can a stored answer with no content. After the user grants the permission prompt, nothing happens. Unreadable media should produce a clear message, and the image flow should continue after permission is granted.

In checkData, when the local video path field is filled, I build a File and pass getBytesFromFile(file) straight to info.setVideoby. The comment says that helper returns null when the file cannot be read. A bad video path therefore sets videoby to null and videourl to "", and the application goes ahead with no video and no warning. Audio works the same way through setYingpingby and setYinping(null). That leaves both audio fields null, so with isNeedVoice set the user sees "音频不能为空！" even though they did pick a file. Without isNeedVoice the audio silently disappears. I want to read the bytes into a local first, and on null show a message that names the real problem ("视频文件无法读取！" or "音频文件无法读取！") and return false, the same way checkData already rejects other bad input. The existing empty-audio check stays and now only fires when the user really gave nothing. The comment that explained the old fall-through goes away.

The image picker asks for a permission somewhere before ShowPickDialogNext. The activity does not override onRequestPermissionsResult, so after the user taps allow the flow just stops and they have to start again. I'll add the override. When requestCode is 1 and the first grant result is PERMISSION_GRANTED, it calls ShowPickDialogNext(imageGetType) again. I still need to confirm that the request really uses code 1 and that imageGetType holds the pending type at that point. I also need to check that PackageManager is imported. Guarding grantResults.length > 0 covers the case where the request is interrupted and returns an empty array.

In onActivityResult, the camera branches (the one that hands off to crop code 3, and case 12, which hands off to 13) call startPhotoZoom on superspace.jpg no matter what resultCode is. If the user cancels the camera, that file is either missing or left over from an earlier shot, and the crop screen opens on the wrong image. I'll only start the crop on RESULT_OK. The crop result handlers (3 and 13) already check data for null, so I leave them alone.

In the crop handling method, BitmapHelper.decodeUriAsBitmap can probably return null for a corrupt or missing output. The code then compresses the bitmap right away, which would throw. I'll log "裁剪图片无法解码" through the existing logger and return, so the cover view's tag and the ImageEntity data keep their earlier values. There is a smaller issue just above: the println dereferences imageUri before the null check. I'll note it but keep this change focused.

When filling saved answers, editText.setText(apply.getContent().toString()) throws if the content is null. getContent appears to return text already, so passing it directly removes the crash, and TextView turns null into empty text. In the URI-to-path helper, the query cursor is never closed on any path. I'll declare it as null, close it in a finally block when it is non-null, and keep the empty catch and the null return as they are.

Tests should cover these cases. An unreadable video or audio path makes checkData return false with the specific toast, and for audio the "cannot be empty" message does not appear. Granting permission with request code 1 reopens the picker, while denying it or receiving an empty result does nothing. Cancelling the camera in both the 3 and 13 flows never starts cropping. A crop output that cannot be decoded doesn't crash and leaves the previous cover in place. A saved answer with null content shows an empty field. The cursor is closed both on success and when the query throws.